Every list-row binder in the app casts the result of ViewFinder.findView to the widget type, even though the variable already declares that type. This repetition clutters getView code across many activities, fragments and adapters, including the comment message list. The goal is plain, uncast lookups everywhere, with identical behaviour, so the row-binding code is shorter and easier to read.

In the comment message row binder, each child view (user_avatar, nick_name, level, like, comment_content, time, customer_logo) is fetched with ViewFinder.findView and then explicitly cast to CircularImageView, TextView, ImageView, EmojiconTextView or RoundedImageView. The cast only repeats the declared type of the local variable. The same pattern repeats in ChooseCustomerActivity, BlackListCustomerAdapter, CustomerNameListActivity, PublishSuccessActivity, FocusFragment, CancleFocusFragment, SearchCustomerActivity and probably more files. The fix is to drop every one of these casts and let the compiler infer the type from the assignment target. That only compiles if findView is generic in its return type, so I still need to check ViewFinder's signature, or make it generic, before touching the call sites. I prefer that over a typed wrapper per widget class, because one generic method covers every widget.

Runtime behaviour is unchanged. A wrong layout id still fails with a ClassCastException, now raised at the assignment instead of at the explicit cast. Call sites need not all change together, since a stale cast left behind just stays harmless noise. No new test is needed beyond a build plus a quick check that rows still render. That includes the comment list, whose avatar handling for recycled rows stays as it is.